The home page's 每日签到 row and the 签到 tab under 学习 disagree after switching tabs. If I sign in on one of them, the other still shows today as not signed until the app restarts. Each page should show today's real sign-in state whenever it comes into view.

HomeFragment sets homeViewModel.signIsValid once and never reads SignInUtils again. MainActivity's showPage only hides and shows the pages it keeps, so a page that comes back gets no lifecycle callback that would make it reread. PracticeFragment has the same problem: it fills its list in initData only. I will reread in onResume, setting signIsValid from SignInUtils.isSignedToday. PracticeFragment also moves to onResume, and it must clear its list before refilling, or the days show up twice. I prefer onResume to a shared listener or an event bus because the stored sign-in is already the one source of truth, and each page only needs to read it again when it is shown.

onResume only helps if it actually runs when a page is shown. So showPage needs to cap the hidden pages at STARTED and set the shown page back to RESUMED. It should touch only fragments tagged "page…". StudyFragment's pager has to own its children through childFragmentManager and its own lifecycle, so that PracticeFragment pauses and resumes with its parent. HomeTabAdapter therefore gets a manager-and-lifecycle constructor. StudyFragmentTest then looks for resumed fragments in page.childFragmentManager. The new tests should sign in on each side, switch tabs, and check the other side: the home row reads "已完成" and is no longer clickable, and today's cell changes from "未签" to "已签".